When the server pushes a settlement, the settled order arrives without opening and closing prices. The settled list then shows zero for them, and the settled price text reads zero too. The client often already holds the positions involved. In that case it should show their real prices, so the settled history is correct and useful.

Right now SettledOrder's getOpenOrderPrice and getCloseOrderPrice return their stored fields as they are. getSettledPrice formats the raw closeOrderPrice field. A settlement the server pushes on its own never fills these fields, so they stay 0. The object does carry references to the positions involved: openOrder and closedOrder. Those positions have their own getOrderPrice. The fix is to fall back on them inside the getters: when the stored price is 0 and the related order is not null, return that order's price.

I put the fallback in the getters rather than copying prices in wherever a settlement is built. That way every caller benefits, including getSettledPrice, which must now call getCloseOrderPrice instead of reading the field. A real stored price still wins. Without a related order the getter still returns 0. The setters stay as they are. A test should settle a position through a server push, then check that the settled row shows the opening and closing prices rather than zero.